There is no test today for the abdominal ultrasound question on the assistant examination page of the PHS1 health exam. When a recorder picks the abnormal option, a free-text box for the finding should appear. Both the abnormal code and the typed finding must then be saved to the exam record. Without a test, a regression could silently drop the finding from what gets recorded.

The exam tests already step through the wizard with helpers such as openExam, fillAndNext, chooseFirstEverywhere, fillEmpty and click. They then read the stored HealthExamInfo from db. Nothing covers the abdominal ultrasound branch. That control is a RecyclerView of radio items inside assistant_rcFububichao, and the abnormal choice probably shows assistant_edYichangbchao. My plan is to walk the same path as the neighbouring tests: symptom/general (saved with examination_record_save), then lifestyle, organs and physical examination. Next I wait until AssistantExaminationFragment has a view and the assistant_spNiaotang spinner holds more than two entries, so the dictionaries are loaded. I default every field with chooseFirstEverywhere and then override only the ultrasound.

In a unit-test environment the RecyclerView may not have laid out its children. So I measure and lay it out by hand before I ask findViewHolderForAdapterPosition(1) for the second item and click its item_radio. I take that second option to be SX0084_2, the abnormal one, and I note that assumption in a comment. The test should pin down three things: the memo field turns VISIBLE after the click, getBultrasound stores "SX0084_2", and getBultrasound_memo stores the typed text "肝囊肿". I call fillEmpty after typing, so required fields are filled without overwriting the memo, and then I press btn_record_next to persist.